The initContent method in TopicPlayerVideoActivity is hard to read. Its local names are either cryptic or look like fields. The WindowManager is called "m", and the tab list uses an "m" prefix, which this codebase reserves for member fields. The anonymous page-change listener takes parameters named arg0, arg1 and arg2, which hides what they stand for. Please give these locals and parameters descriptive names so the setup code can be followed at a glance. Behaviour must not change in any way.

Right now initContent keeps the screen on and gets the WindowManager into a local called m. It reads the default display's width and height into screenWidth and screenHeight, which the comment says must be the portrait sizes for onConfigurationChanged. It then sizes the player, warns about mobile data, builds a tab list named mTabEntities with three TabEntity entries, and registers tab and page listeners. None of this is wrong. The problem is naming. A single-letter m tells the reader nothing, and an m prefix on a local makes it look like a field when it is scoped to this method. The generated-style arg0/arg1/arg2 in onPageScrolled and onPageScrollStateChanged hide which value is the position, which is the offset and which is the pixel offset.

I am only renaming. The WindowManager local becomes windowManager and the tab list becomes tabEntities. The listener parameters take the standard ViewPager names: position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged. Those bodies are empty, so no references inside them need updating. The locals are only used within this method, so every use has to change along with the declarations. That covers the two getDefaultDisplay calls and the add and setTabData calls. I am leaving the deprecated getWidth/getHeight calls alone. Replacing them could change the measured sizes that onConfigurationChanged depends on, and that is a separate job.

Before renaming, I should check that no field in the activity is already called windowManager or tabEntities, because a local with that name would shadow it. No new test is needed. The check is that the activity compiles and that tab and page switching and rotation behave exactly as before.